The plugin reaches RePlugin through a class named `a_2`, whose methods `b()` and `c()` have unclear names. Readers cannot tell which loader or context they get. Calls should go through RePlugin's public, clearly named API, so the plugin is readable and builds against the documented SDK.

Right now `AppContextProvider.loadContextClass` gets its class loader from `a_2.b()`. It asks that loader for `com.uu.sdk.util.ContextUtil` and returns null on `ClassNotFoundException`. That null later makes `getContext` throw through `clazz!!`. The intent is to look the utility class up through the host's loader, so the call becomes `RePlugin.getHostClassLoader()`. I keep the try/catch and the null path exactly as they are. This is only a rename of the entry point, not a change in behaviour. The comment that names `a_2.b()` has to follow, or it will point at a call that no longer exists.

The same unclear class is used elsewhere. `ToastUtils` and the account, user-info and real-name screens call `a_2.c()` to get the plugin context for inflating layouts and resolving colours. Each of those becomes `RePlugin.getPluginContext()`, and each file imports `RePlugin`. I should grep for any remaining `a_2` references so none are left behind. A test should check two things. First, `getContext` still resolves `ContextUtil` through the host loader. Second, the plugin's toast layout and colours still resolve from the plugin context.